The album screens (detail, publish and message list) no longer compile against the updated shared code. The presenters now expose their xid and album data as properties rather than setter methods. The base activity's pooling tag has a new name. The confirm-dialog listener now has to be instantiated as a class. These screens need to build and behave exactly as before.

Right now the album detail screen calls presenter.setXid(...) with the "id" extra, falling back to an empty string, and presenter.setData(info) when the album info arrives. It also pools its delayed scroll-to-comment disposable under a lowercase tag and removes that tag in onDestroy. These call sites match an older API. The presenters probably now declare xid and data as plain mutable properties. The activity's pooling key is probably the TAG name exposed by the base class. So I assign presenter.xid and presenter.data directly, and I switch both the add in showCommentPopTwo and the remove in onDestroy to TAG. The add and the remove have to use the same key, or the delayed scroll would outlive the activity. Nothing else in the logic changes: the empty-xid fallback, the uid!! check and the single-item list replacement stay as they are.

The same mismatch shows up in the other album screens, so I fix them together. AlbumPublishActivity pools its upload UI tasks under TAG and removes them under TAG in onDestroy. It also constructs OnConfirmDialogListener with () because the listener is now a class. AlbumMsgActivity assigns jumpToDetail and showAll as lambdas and sets presenter.data. A compile of the module is the main check. Beyond that, a test should confirm that destroying the detail screen removes the pooled scroll task.